The text auto-sizer depends on a px-to-dp conversion helper from the app.compose3 package, which couples shared sizing logic to that module. It should use the project's common conversion utility instead, so the auto-sizer stops depending on that package while its fitting behaviour stays the same.

TextAutoSizer lowers the font size by config.step until the text fits. One of its "too large" checks compares scope.maxWidth against the measured result's minIntrinsicWidth, which is the width of the widest unbreakable run. It turns that pixel value into Dp with pxToDp from app.compose3. That helper is the only reason this shared sizing class imports anything from app.compose3. I'm moving the conversion to the toDp extension in app.swipe. It does the same job and probably serves as the shared conversion point, and the extension form reads better inline.

The risk is that toDp gets density from somewhere else than pxToDp does, or rounds differently. I still need to check that, because a wrong density would change when text counts as too wide. Other callers of pxToDp probably change along with this. A test should check that a long unbreakable word still shrinks to fit the box width, and that a short word keeps its size.